The service and business codes for company and product lists are bare integers (1, 2, 8, 0) scattered across fragments, view models and the push receiver. Each site has to remember what "1" means, and the sites can drift apart. The same meanings should be expressed by shared, readable names everywhere.

In ReChargeListFragment the two pages are built as ListFragment(1, 2) and ListFragment(1, 1). The titles are "recharge" and "yuefei", paired with the fragments by index. Elsewhere, ListItemViewModel switches on the same service numbers. MessageItemViewModel, PayMentRecordItemViewModel and MyReceiver compare getBusinessType() against 1 to choose the monthly-fee screen. So 1 as a business value has to mean monthly fee in every one of those places, and 2 here is presumably the recharge counterpart. Nothing ties these together except convention.

I'll introduce shared int constants for service and business types. Then each literal gets replaced with the matching name: here, service 1 becomes SERVICE_HUAFEI and business 2 and 1 become BUSINESS_CHIZHI and BUSINESS_YUEFEI. I'm using plain static final ints, not an enum, because they have to keep working as switch case labels in ListItemViewModel and MonthlyFeeFragment. They are also still passed through bundles via putInt. The values must stay numerically identical, so behaviour doesn't change. The page order and title list stay as they are. A test should check that each constructed ListFragment still receives (1, 2) and (1, 1).